The QQ and Qzone share setup does not build. The share config now names its QQ credential fields `QQAppId` and `QQSecret`, but the library init still reads the old lowercase names. QQ sharing has to pick up the configured app id and secret again.

In the share setup of LibraryManager, `PlatformConfig.setQQZone` is given `BaseConfigs.thirdSdkConfig.shareConfig.qqAppId` and `qqSecret`. The share config class probably now exposes these as `QQAppId` and `QQSecret`, so the old accessors no longer resolve. `BaseConfigs` is also gaining Kotlin properties `channel` and `thirdSdkConfig`, which wrap `getChannel()` and `getThirdSdkConfig()`. So `BaseConfigs.thirdSdkConfig` stays a valid property access, and only the QQ field names need updating at this call site.

The fix is to read `QQAppId` and `QQSecret` here. I don't want to add lowercase aliases back into the config. The Weibo calls keep `sinaAppId` and `sinaSecret` unchanged. I still need to check other places that read the QQ fields, such as login or share helpers, and any Java callers of `thirdSdkConfig` or `channel`. A test should confirm that after init, the QQ zone config holds the configured id and secret and the file provider is set.